When the settings request fails or its response cannot be parsed, the splash screen retries after 3 seconds. That retry still fires after the splash activity has been destroyed, so a closed splash keeps asking for settings. Retries should stop once the splash is gone.

In both failure paths, the catch around parsing and onError, the code posts SplashActivity.this::loadSettings on the decor view with a 3000 ms delay. The old comment claims that posting on the window means a closed splash asks no more, but nothing enforces that. A delayed runnable posted on a view is not obviously cancelled when the activity finishes. When it fires, loadSettings probably runs on a dead activity and issues another request, and each failure schedules the next one. That loop likely leaks the activity.

The simplest fix is to wrap the retry in a lambda that checks isDestroyed() before calling loadSettings, in both places. I also correct the comment. Keeping a Runnable field and removing the callbacks in onDestroy would work too, but that needs two retry sites sharing one handle. The guard is local and covers both paths. A test should finish the activity before the 3 s delay runs and check that no further load is attempted.